The nano protobuf message classes in this package, TForumTopicOperateReq among them, call single-letter methods on the encoder and decoder, such as output.a, output.b, CodedOutputByteBufferNano.c and d, and input.e and f. They also declare OutOfSpaceException on writeTo and nothing on mergeFrom. This does not line up with the protobuf-nano runtime's named API, so the classes are hard to read and to keep consistent. The classes should use the runtime's real read, write and size methods with matching IOException signatures. The wire format must stay exactly the same, including which fields are always written.

Right now TForumTopicOperateReq serializes operateType unconditionally as field 1. It writes operateSubType, targetId, source and extra as fields 3 to 6 only when each is nonzero, and computeSerializedSize mirrors that with the same conditions. The calls themselves are opaque. In the write path, a(n, int) is the int32 writer and b(n, long) is the int64 writer. In the size path, c is int32 sizing and d is int64 sizing. When reading, f reads a varint int32 and e reads an int64. mergeFrom already calls input.readTag and WireFormatNano.parseUnknownField, so this one class mixes named and unnamed methods. writeTo declares only OutOfSpaceException, and mergeFrom declares nothing, even though the runtime's read methods throw IOException.

I'll map each call to its named equivalent by its role: writeInt32 and writeInt64, computeInt32Size and computeInt64Size, readInt32 and readInt64. Both overrides will declare IOException, which needs the import. The types are not guesswork: targetId is compared against 0L and goes through the int64 path, and every other field goes through int32. I'm keeping the logic exactly as it is and only renaming. One option would be to make operateType conditional like the other fields, for consistency. I won't do that. The comments say it is always present on the wire, and if writeTo and computeSerializedSize disagreed, the cached length would be wrong. Field 2 also stays unwritten and unread, and tag 24 still maps to field 3.

The same rename has to happen across the sibling messages: TGetGameActRedDotReq, TSetTopTopicReq, TPraiseCommentReq, TUpdateSessionSeqReq and probably more. Some of those still call input.a() for the tag and WireFormatNano.a for skipping. TUpdateSessionSeqReq even overrides a(...) instead of writeTo and sets a field called n instead of cachedSize, so those names change there too. Wherever a helper such as readFields or readFrom is called from mergeFrom, it also needs IOException in its signature or it won't compile. Callers that caught OutOfSpaceException specifically may need a look, since the declared type is now broader.

A test should round-trip TForumTopicOperateReq and check the serialized output. With everything at zero, the output should contain only tag 8 followed by a zero varint. The length from getSerializedSize should equal the bytes actually written. A large targetId should survive the int64 path without truncation. An input that carries field 2 or some other unknown tag should be skipped while the known fields still parse.